When a server response cannot be parsed as JSON, each screen shows its own ad-hoc toast. Some are misleading or incomplete, such as "头像上传", and some skip cleanup like re-enabling buttons. A malformed response should be treated the same way as a network failure, so users get consistent feedback and the screen recovers.

In LiveOrderDetailActivity, the OkHttp onResponse callbacks catch JSONException, print the stack trace, and post a hand-written toast to the UI thread: "优惠券获取失败" for coupons and "支付失败" for payment. Each callback already has an onFailure that handles network errors. Elsewhere the same pattern has drifted. The VIPInfoActivity and StudyCardPayActivity catch blocks duplicate UI resets such as swipeLayout.setRefreshing(false) or tvCommit.setEnabled(true). The LiveDetailPresenter catch block calls view.alreadyEnroll(false) in the same block as its toast. SettingActivity's toast text is simply wrong.

Rather than fix each message, I'll wrap the JSONException in an IOException and call onFailure(call, …) from the catch. Parse errors then follow the same single path as network errors. The risk is that onFailure may lack the cleanup some catch blocks did, or may run off the UI thread. I need to check each onFailure for both before relying on it.

In the payment handler, execution continues after the catch to the jsonObject == null check, which may report a second error. I should look at that.

A test should feed malformed JSON and check that the screen behaves exactly as it does for a network failure.